The playlist manager is out of step with the playlist loader and expander it drives. Its cancellation checks and track-building call use methods those classes no longer offer, so it will not build. Separately, a cancelled expansion reports the cancellation but then carries on as if it had gone ahead. Both need fixing.

Right now onDestroy decides whether to mark playlistStore CANCELLED, or to call cancel() on playlistExpander, by testing isStarted() or isRunning(). The expansion path builds the new playlist with playlistExpander.expand(files, titles, descriptions, types).build(). The loader and expander classes are probably moving to isPending()/isRunning() and addTracks(...). So I'll switch to those names and keep the conditions as they are. A save in progress is still never cancelled, and only a pending or running task is. I'll also check that isPending() covers what isStarted() meant, so that a queued task is still cancelled.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but doesn't return. The work after the if/else probably still runs, so the status or the broadcasts can be overwritten. Returning right after broadcastError ends the handler there. The sibling managers get the same return, so their behaviour matches. A test should cancel before expansion and check that the status stays CANCELLED_EXPANDING and that only the error broadcast is sent.